On the first registration setup screen, tapping the next-step button more than once before the server answers sends the verification request again, once per tap. Only one request should go out per attempt, and the user should still be able to retry after an incorrect verification code.

Right now, when registerNextStep is tapped, the click handler builds a request, creates a new OkHttpClient, and enqueues the call. Nothing stops a second tap while the first call is still in flight, so each tap fires another request. I want to disable the button just before call.enqueue and turn it back on only where the handler processes message 2, the wrong-verification-code branch that shows randCodeError and swaps in the error background. That branch is the natural place to re-enable it, because the user has to edit the code and try again. A success probably moves on to the next step, so the button can stay off there.

One edge case still needs a look. If onFailure, or any other message value, does not end up sending message 2, the button stays disabled and the user is stuck. I need to check what onFailure posts. A test should tap twice quickly and assert that only one request is sent. It should also check that after a wrong code (message 2) the button is enabled again.